When a network request fails on the SelectActivity screen, and on several other screens, the failure is swallowed. The refresh spinner stops, but the user gets no message and cannot tell an empty result from a broken request. Failed requests should show the user a visible error.

Right now the onError callback of the HttpObserver in SelectActivity only calls refresh.setRefreshing(false) and then does nothing. The throwable is dropped, so a timeout or a server failure looks the same as a successful load with no data. The same empty onError pattern shows up across other activities, such as AddAddressActivity, ChangePwdActivity, ProblemActivity and MyJoinActivity. That makes me want one shared way to report errors rather than an ad-hoc Toast in each screen.

I'll route the error through ToastUtil.showError(activity, throwable) and import ToastUtil here. That keeps the message formatting in one helper, probably mapping exception types to readable text; that mapping still needs a look. The setRefreshing(false) call must stay and must run first, so the spinner always stops. A test should force the request to fail and check that the refresh indicator stops and a toast appears.